In the submode loop of Mode's candidate selection, the local variable holding each submode's candidate result is named "dummy". That name hides its role and makes the winner-picking logic harder to read. It should get a descriptive name, with behaviour unchanged.

The loop walks listOfSubmodes under a lock and calls isCandidateToBeSet() on each submode. The result is a candidate leaf or null. When it is non-null and has more signals than the current sigcnt, it becomes the candidate and sigcnt is updated. The comment already says the leaf with the most signals wins and ties keep the first one found, because the comparison is strictly greater. Holding that returned leaf in a variable called "dummy" suggests a throwaway placeholder, when it is really the value being compared and possibly kept.

I'm only renaming it to leafCandidate, which matches the existing comment's wording about candidate leaves. I'm not touching the strict comparison, the synchronized block or the sigcnt update, so tie-breaking and null handling stay exactly as they are. The variable is local to this block, so nothing outside needs changing. No new test is needed; existing candidate-selection tests should still pass.